The paint page does not track how long someone spends on it: time while the app is in the background should not count, and the "enter_paint" interstitial should be tied to opening the page. Leaving the page with back currently ends an ad-level session rather than the colouring session. Starting and ending a colouring session should work the same way on every exit, so nothing stale carries over into the next page.

Right now ColorDetailScreen registers one LifecycleEventObserver that forwards events to onLifecycleEvent with pendingBack, detail, longPressFlag and bannerState. onDispose removes only that observer. When handleBack decides to exit (the check includes at least 800 ms since s_2.b), it sets the banner group to PaintAction.QUIT and calls AdSessionManager.endSession(). It then reads l.b once and clears its stateHolder. Nothing tracks time on the page, and ending the session is tied to the ad manager instead of the colouring session itself.

I'll add a separate lifecycle observer built from detail and longPressFlag to handle page time, pausing in the background, and the "enter_paint" interstitial. I'd rather not fold this into onLifecycleEvent, because that function already juggles back and banner state, and a standalone observer is easier to reason about and test. Both observers have to be added and removed together in the same onDispose, or a recomposition with new keys would leave a stale timer attached. On exit, handleBack calls SessionController.instance.onLeavePaint(), which clears AppContextHolder.colorDetail and resets pausedAt to 0. The store exit calls the same method, so every way out resets state the same way. Any other callers of AdSessionManager.endSession probably need a look. Tests should check that after a back exit colorDetail is null and pausedAt is 0, and that disposing removes both observers.